The workout player screen and the code around it are hard to read because many names are misspelled or misleading. Examples include "FullScreencast", "AllarmOn", "ShowFinshDailog", a shared rest-duration field called "RopoTime", a countdown parameter named as if it held milliseconds when it holds seconds, and list-row fields named "predate" and "TeatimeTextView". One image view is also looked up twice under two names. I want these cleaned up so the names say what the code does. The app's behaviour, stored data and on-screen results must stay exactly the same.

The player activity works, but its names get in the way. A comment is needed just to say that the view fetched a second time by id imageView8 is the same view as IMG3. The rest-timer hand-off goes through a static called Saver.RopoTime, which Timer_Service reads and which has nothing to do with rope. The method that sets it is AllarmOn, the finish popup is ShowFinshDailog, and the immersive-mode helper is FullScreencast. None of these change behaviour, but each slows down anyone reading the file.

The worst case is CountDownTimerClass. Its constructor takes millisInFuturee and stores it in a field called millisInFuture. The super call, though, multiplies (value + prep) by 1000, and progressStep is 100 divided by the value. So the value is plainly seconds: 30 s with 5 s prep gives 35000 ms, as the comment says. I'll call the parameter and the field seconds and the prep parameter prepTime. Because the parameter then shadows the field, the assignment has to be this.seconds. I also need to check for any other reads of the old millisInFuture field further down the class, since every one must become seconds. onTick's argument becomes millisUntilFinished, matching the framework's meaning. That makes it clear that timeWhenStopped2 is that value divided by 1000, in whole seconds.

For the image view, I'll drop the second findViewById and the local kalk2 and call setImageResource on IMG3 directly. I have to confirm that IMG3 is assigned before this point in onCreate. If it isn't, the call would fail where the old lookup did not. The choice between k2_lbs and k2 is unchanged.

I'm doing straight renames, not keeping deprecated aliases under the old names. Everything lives inside the app, so the compiler will find every caller. Each rename touches other files. Timer_Service's postDelayed uses Saver.RopoTime * 1000, and its doc comment names it. The existing test calls play.AllarmOn(5). Every caller of FullScreencast and ShowFinshDailog needs updating: ShowFinshDailog is called when the workout ends, and FullScreencast is probably called from the lifecycle methods, which I still need to check. Whatever else reads Saver.RopoTime also needs a look.

The same cleanup extends to the list adapters, where predate and TeatimeTextView become dateTextView and totalTimeTextView. In Stopwatch_EventDay, the int field misnamed imageUrl becomes imageIndex, with a getImageIndex accessor. That brings Stopwatch_SavedEventsAdapter in line with Stopwatch_Adapter, which already calls getImageIndex. The database column stays imageUrl, so no schema migration is needed. Only the Java name changes, and the comment records the column name.

For tests, the existing alarm test should keep passing once it calls AlarmOn(5). It should still see Timer_Service as the next started service, and it is worth also asserting that Saver.RestTime is 5 after the call, since that static is the whole hand-off. A check that imageView8 shows k2 or k2_lbs according to the weight setting would pin down the IMG3 change. The countdown's tick arithmetic is untouched, so existing timing tests should pass unchanged. If any did not, that would mean a rename slipped.